The splash screen no longer builds against the current shared helpers for preferences, the user store, navigation and routes, or against how the base activity now exposes its main coroutine scope. The screen should keep working exactly as before. On first launch it shows the agreement popup and records acceptance. Then it waits and routes the user to the main screen or to login, depending on whether they are signed in.

Right now SplashActivity reaches several helpers directly as members: AppPrefs.isFirstIn and setFirstIn, UserStore.isLoggedIn, and NavigationHelper.startViewIntent with only a context and a uri. It also reads RouterUris.appMainUri and uses a mainScope property. Those helpers are now reached through their INSTANCE, and the scope comes from getMainScope(). NavigationHelper.startViewIntent takes a request code, and its own navigate(context, uri) forwards -1 for that. The sign-in check on UserStore is now hasToken(). It probably means the same thing as isLoggedIn did, but that still needs a look. LoginTypeActivity needs the same kind of update, to getMainScope() and UserStore.INSTANCE.

I keep the flow as it is and only re-point each call. I could route through navigate(), but I pass -1 to startViewIntent explicitly. Either way it is a plain start with no result expected. The agreement callback still clears the first-in flag before it starts the countdown. The countdown still starts only from that callback on first launch. A test should pin down three things. On a first launch the popup shows and the countdown does not start until the user accepts. After the delay, a user with a token lands on the main URI. A user without one gets LoginTypeActivity.